Event dispatch in CobolConnectionEventListener reads the shared listeners list directly while looping over it. If another thread registers or removes a listener during a broadcast, the dispatch can hit a bad index or skip listeners. Broadcasting should tolerate concurrent registration changes.

Right now the dispatch method caches listeners.size() and then calls listeners.get(i) on the live list for each index. If another thread removes a listener mid-loop, the cached size becomes stale and get(i) can throw an index error. An add can also shift entries so that one is delivered twice or skipped. I plan to copy the list into a local ArrayList inside synchronized (this) and then loop over the copy outside the lock. Listener callbacks then run without holding the monitor, which avoids calling out to foreign code while locked and the deadlock risk that comes with it. The cost is that a listener removed mid-broadcast may still get this one event.

This only helps if add and remove also synchronize on this. They probably do, since they would be methods on the same object, but I still need to check. The empty-list case stays the same: nothing is sent. A test should remove listeners from another thread during repeated broadcasts and assert that no index exception occurs.